The TCFR status view has two bugs. First, once it has been bound with empty data, the circular layout, title, center icon and status text stay hidden when it is later bound with real data. Second, a status tier that has no value makes the arrow check crash. The view should recover on rebind and skip the arrow when there is no value.

The bind method has an early-return branch that sets the circular layout, title, center icon and status text to GONE and returns. Nothing on the normal path sets them back to VISIBLE. A recycled or rebound view that once took that branch keeps those pieces hidden, even when later data is valid. The fix is to set all four to VISIBLE right after the early-return check, before the tier handling. Then every full bind starts from a known state. The other option is to reset visibility in each branch further down, but that spreads the fix out and is easy to miss.

The showArrow expression calls intValue() on getStatusTier().getValue() with no null check, so a boxed null throws. I add a null guard before that call, so a missing value just means no arrow. The equals comparison against getMaxValue() stays as it is, so 10 of 10 still hides the arrow. Tests should check two things. First, binding empty data and then valid data leaves all four views visible. Second, a status tier with a null value binds without throwing and passes showArrow false to tcfrPolygonView.